The agreement dialog still refers to old string resource names: agreement_title, agreement_msg, agree and decline. The project's string resources are being reorganized under dialog-prefixed names, so these references need to point at the new entries. Without that, the build breaks or the dialog shows the wrong text.

Today AgreementDialog shows a dialog only while AppSettings.Keys.IS_ALLOW_AGREEMENT is false. It sets the title, message and agree and decline buttons from R.string.agreement_title, agreement_msg, agree and decline. The resources are moving to new names, mostly under a dialog_ scheme, and ChangelogDialog, MediaActionDialogs and MediaScanHelper are switching too. These references would probably stop resolving once the old entries go. I'll point the four calls at dialog_data_source_title, dialog_data_source_agreement, dialog_agree and dialog_disagree.

Behaviour should not change. AgreementAcceptListener and AgreementDeclineListener stay on the same buttons. The dialog stays non-cancelable, so a result is always broadcast. A rename is the minimal fix; keeping duplicate old entries would leave two names for the same text. I still need to check that the four new entries exist with the right text in every locale's strings file. A quick check should confirm the build succeeds and that a fresh install shows the agreement text with agree on the positive button and disagree on the negative one.